The game create/edit view model no longer builds against the current Koin and team APIs. The repository lookup and the default timezone for a new game need to match how the rest of the app now does them, so game editing keeps working.

Right now the `repository` lazy in `GameCrudViewModel` asks `getKoin().rootScope.get(...)` for `GameCrudRepository::class`, passing `teamId` and `eventId` as parameters. The form setup fills in `timezone` by calling a free-standing `getTimeZoneForEvents(nginTeam)`. Both call shapes probably no longer match what the project exposes. The sign-in activity and the quick-score view model are moving to a Java `Class` for the same rootScope lookup. The timezone helper is now reached as `nginTeam.getTimeZoneForEvents()`. So I switch the lookup to `GameCrudRepository::class.java`. I keep the lazy, the parameters and their order, so the repository is still built once, on first use, with the same ids. I call the helper on `nginTeam`.

I could wrap the lookup in a new helper, but the sibling classes call rootScope directly, and keeping that form is simpler. The timezone value should be what the old helper gave for the same team, though I still need to check that. Other callers of the old free function probably need the same change. A test should check that a new game's form gets the team's event timezone and that the repository resolves with the team and event ids.